The timeline's weather request always goes to a fixed public Baidu host that is written into the URL. That makes it impossible to point weather lookups at a test server or proxy the way other back-end calls can be. The weather host should be configurable, and it should default sensibly.

Right now getWeather in TimeLineFragment builds a full URL starting with a literal Baidu host and the /telematics/v3/weather path, followed by the stored LOCATION, the output format, ak and mcode. It then passes the URL through GeneralRequestFactory.getUrlWithQueryString and calls makeGetRequest tagged "weather". Every other endpoint is built from a SERVER base that comes from a system property, so the weather call is the only one I can't redirect. I'll use Constants.WEATHER_HOST, which reads "lanrenor.weather" and falls back to SERVER. I'm keeping a separate property rather than reusing SERVER directly, because weather is a third-party service and may live somewhere else.

The path and query stay exactly as they are, and so do the ak/mcode placeholders. getUrlWithQueryString should still join any factory fields with '&', because the URL already contains '?'. The constant is read when the class loads, so the property has to be set before then. A test should check that the built URL begins with whatever lanrenor.weather holds, and with SERVER when that property is unset. It should also check that the location and the query string are preserved.